Each time the PPT screen's view is rebuilt, the slide pager gains another ten pages, so page counts keep growing. Pages may also belong to the wrong fragment manager. The pager should always show exactly ten slide pages, however often the view is recreated.

Right now init in PPTFragment appends ten PPTImageFragment instances to mFragmentArrays without ever emptying it. Since init probably runs on every view creation, the list grows by ten each time, and getCount returns mFragmentArrays.size(), so the adapter reports more pages than intended. The FragmentPagerAdapter is also built on getFragmentManager(). That is the parent's manager, but these pages are nested inside this fragment. Because FragmentPagerAdapter keeps already-added fragments in its manager and only calls getItem for new positions, fragments left in the parent's manager can outlive this fragment's view and get reused in the wrong place.

I'll clear mFragmentArrays before the loop so each init leaves exactly ten entries. I'll also switch the adapter to getChildFragmentManager() so the pages are scoped to this fragment's lifecycle. A test should recreate the view several times and check that getCount stays at ten.